The codebase has two parallel names for the settable future wrapper (SettableResult) and for the task executor type (TaskExecutor). Call sites in the ad loading and signal code are mixed between them. Consolidate onto one settable-future type and one executor type so the code compiles against a single API.

In MultiTypeHolder, the intent-info case casts holder.future to SettableResult, sets the info through its delegate, and passes the boolean result to SettableResult.verify. The load-start path keeps loadState.result as a SettableResult and reads AdExecutors.defaultExecutor into a TaskExecutor before attaching a ResolveTask listener. Other code, such as StreamCallbackHandler, SignalCollector4 and AdSignalCollector, is moving to SettableFuture. For the set() result, StreamCallbackHandler uses SettableFuture.checkState instead of ignoreResult. The executor sites in ComponentFactory3, ComponentProvider and CollectionUtils are moving to TaskExecutor2. I'll do the same here, so the field types and the casts agree and nothing depends on the old names.

Before switching, I need to confirm that loadState.result and AdExecutors.defaultExecutor are really declared as SettableFuture and TaskExecutor2. A wrong type would stop the build. I also need to check that checkState matches the old verify behaviour when set() returns false. It probably throws, not swallows, and this matters because the stream handler used ignoreResult before. A test should complete the intent-info case and assert the future holds the info. It should also check that the ResolveTask still runs on the executor once the result is set.